The view-state strategies across our screens are assigned backwards. Today an error message and scroll-to-top get replayed every time the view is re-attached, such as after rotation, so users see the same error again and the list jumps to the top unexpectedly. Meanwhile progress visibility, the restore button's enabled state and scroll position are one-shot and get lost on re-attach. Transient events should fire once. Lasting UI state should survive view recreation. This applies to the list screen and every other view state built the same way.

Each command in this view state picks a strategy in its constructor. ShowErrorCommand and ScrollToTopCommand use AddToEndSingleStrategy, so the latest one stays in the queue and is re-applied to each newly attached view. HideProgressCommand, ShowProgressCommand, EnableRestoreButtonCommand and ScrollToCommand use OneExecutionStateStrategy, so they run once and are dropped. That is the inverse of their nature. An error or a jump to top is an event. Progress, button enablement and a target scroll position describe state the recreated view must show.

The fix is to swap the strategy class on each command. I'm not touching tags or apply() bodies. The comment in ShowErrorCommand states which commands use which strategy, so it has to flip too or it will lie. Show and hide progress keep separate tags, so both can sit in the queue at once. As I understand AddToEndSingleStrategy, re-adding a tag moves it to the end, so the most recent of the two is replayed last and the view ends in the right state. That is worth confirming. ScrollToCommand holds the ScrollPosition by reference and its doc already notes the view sees the object as it is when apply() runs. Once the command persists, apply() can run much later, so any mutation of that object after the call becomes more visible. Callers probably should not reuse it, and that needs a look. The same swap applies to the sibling view states for the search, register and login screens, and probably to others built the same way.

A test should attach a view, issue showError, scrollToTop, showProgress and enableRestoreButton(true), detach, then re-attach. It should assert that error and scroll-to-top are not replayed, while progress and the enabled flag are.